Several data beans expose properties in PascalCase, for example ShareBean's ShareCode, ShareUrl, QRCodeUrl, ShareTitle, Description and Scene. This breaks Kotlin naming conventions and makes the calling code look foreign and inconsistent. These properties should get conventional camelCase names (shareCode, shareUrl, qrCodeUrl, shareTitle, description, scene). The JSON wire format must not change: the server still sends and expects the PascalCase keys, so parsing and serialization have to behave exactly as they do today. Callers will need to use the new property names.

ShareBean is a Moshi data class with a hand-maintained adapter, ShareBeanJsonAdapter. The adapter reads keys such as "ShareCode" and "QRCodeUrl" into locals like shareCode and qRCodeUrl. It then builds the bean with named arguments that match the current PascalCase property names. toJson writes each key name and then reads value.ShareCode, value.QRCodeUrl and so on. When I rename the properties in ShareBean, the named arguments and property reads in the adapter stop compiling. So the adapter has to follow the same renames.

I only touch the adapter's Kotlin side: the constructor argument names and the value.* accessors. Every writer.name(...) string stays as it is, and so do the key options the reader matches against, because those are the wire format. I could add @Json(name = ...) annotations and regenerate instead. But the adapter is maintained by hand, and updating references directly keeps the change small. In this pass I rename only shareCode, shareUrl, qrCodeUrl, shareTitle, description and scene. WebPageUrl, UserName, Path, WithShareTicket and MiniProgramType keep their names for now. The default-handling branch compares mask0 to 0x700.inv(). That branch decides whether ShareTitle, Description and Scene were all present, and it depends on parameter position, not names. The renamed trio keeps its trailing defaulted positions, so the mask logic holds. The synthetic-defaults constructor path also takes positional arguments, but it probably still needs a quick look.

Similar renames are happening in ShareData, UCustomerInfo and ReportData and their adapters. Every caller that reads bean.ShareCode or the other old names has to be updated across the project. A round-trip test should check that JSON with "ShareCode", "QRCodeUrl", "ShareTitle" and "Scene" parses into the new camelCase properties. It should also check that toJson still emits those exact PascalCase keys, both with the defaulted trio present and with it absent.